When a test ends, the shared test teardown destroys the activity and stops the server at once, even if the app still has requests queued or in flight. Answers to those requests now reach the game on the main thread, and handling one can start another request. A request sent after the server is gone retries forever and can hang later tests. Teardown should let the app's outstanding requests finish while the server is still up, and it must always stop the server.

At present stopServer in AppTest calls pause, stop and destroy on the controller when there is one, then calls server.stop(). Nothing waits for the app's requests. They run one after another on AsyncTask's serial executor. Tasks such as LevelUpTask, QuestFinishTask and ItemUseTask now post their answers to the main looper through a Handler. That means an answer handled at the end of a test may never run, or it may fire a follow-up request once the server is already down, and that request would wait for a retry forever. The obvious route is to call get() on the tasks, as QuestTest does. That does not fit here, because the base class has no idea which tasks a given test starts. Instead I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. Since that executor runs tasks in order, my marker finishes only once every request queued ahead of it has finished.

I wait for the marker with waitUntil, which also runs the main looper while it waits. After that I sleep briefly and idle the main looper so the posted answers get handled. An answer can start another request, so I repeat this drain for a few rounds rather than just once. If draining throws, for example because waitUntil gives up, the server still has to stop, so I move the controller teardown into a try and put server.stop() in a finally, and stopServer now declares Exception. I also update the waitUntil comment to say requests rather than tasks. A test should show that a quest which levels up or finishes during its last frame tears down cleanly and does not stall the test that runs after it.